When stream resolution is cancelled partway through, the movie-detail lookup in resolveStreams swallows the cancellation and returns null as if the request had failed. Cancellation should propagate normally, so abandoned work stops promptly and is not treated as an ordinary failed lookup.

Inside resolveStreams, the movie-detail fetch calls owner.apiService.getMovieDetail(contentId). It returns the response data when the response is successful and its body reports isSuccess(), and null otherwise. The whole block is wrapped in a catch of Throwable that returns null. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points. That means a cancelled scope here looks like a missing movie detail, and the surrounding code probably keeps running and building results nobody will use. That breaks structured concurrency.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the Throwable fallback for real network or parsing errors. I prefer that to narrowing the catch to specific exception types, because I don't want to change which failures count as "no data". The import comes from kotlin.coroutines.cancellation. A test should cancel the enclosing scope during getMovieDetail and assert that the cancellation propagates, and it should check that an ordinary exception still yields null. Other catch-all blocks in this function probably deserve the same check.